The activities built on the shared BaseActivity helper package call into it through single-letter names: the loading dialog class is `d`, the logger is `utils.a` with method `a`, and the toolbar setup and activity-registration helpers are both overloads of `a`. Reading the video-picker screen and its sibling screens means guessing what each call does. I want these screens to call the helpers by descriptive names, with behaviour unchanged, so that the code is readable and easier to maintain.

Right now the video selection activity imports `com.lzy.okgo.MyAdd.d` and `com.lzy.okgo.MyAdd.utils.a`. It holds its progress dialog as a `d`, and in `onCreate` it calls `a(this, toobar, "", "")` to set up the toolbar and `a(SelectVideoActivitty.this)` to register itself. It also logs the cursor's thumbnail and video paths, and later the chosen paths, through `a.a(...)`. Telling apart the overloaded `a` calls, the class `a`, and its static method `a` is error-prone. Nothing is actually broken. The problem is that the names say nothing about what they do.

The helper package is being renamed across the project. `d` becomes `LoadingDialog`, the logger becomes `LogUtils.log`, the base-class helpers become `initToolbar` and `addActivity`, and the permission callback becomes `GrantCallback.onGranted`. This file uses only the dialog, logger, toolbar and registration helpers, so those are the only edits it needs. I could have kept the old names and added comments or wrapper methods. That would leave two names for the same thing, so I'm going with plain renames.

The `utils.c` import stays as it is. It isn't part of this rename, and I'll leave it for a later pass. The other activities need the same edits: the address and map pickers, which also use the permission callback and `setCanceledOnOutside`, and the video player screen. Other files probably do as well. Any leftover reference to an old name should fail to compile, so a full build is the main check. After that, a quick manual run of the video picker should confirm that the toolbar still appears, the paths are still logged, and the chosen video still comes back through the intent as `dataBean`.